The profile feature cannot really load a user's posts, delete a post, or work with discussions and their comments (loading, replying, editing, deleting, voting, marking as read). The profile dependencies hand it its own freshly constructed profile and content remote sources. These are empty shells that never reach the app's GraphQL server. The profile screens need to get these requests from the shared network layer, so they talk to the same server client as the rest of the app. Then profile posts and discussion comments actually come from, and go to, the backend.

In provideProfileDependencies, the anonymous ProfileDependencies object builds its own ProfileRemoteSource() and ContentRemoteSource() with no arguments. profileRemoteSource() and contentRemoteSource() return those private instances. Both classes are empty shells with no client to call. Anything in the profile feature built on them, such as ContentRepository, which is meant to load discussions and change comments, has nothing real underneath. The dependency module already receives apiClient as a CoreNetworkApi, and it already pulls other pieces from its parameters, for example httpClient.settingsLocalSource() and preferences.resultHandler().

I am giving both sources real bodies over Apollo. ProfileRemoteSource needs the ApolloClient and a PostsMapper. ContentRemoteSource needs only the client. Building those here would mean reaching into the network module's client and mapper wiring from the app's dependency module. That duplicates what CoreNetworkApiImpl already holds. So I am exposing profileRemoteSource() and contentRemoteSource() on CoreNetworkApi and creating them lazily in CoreNetworkApiImpl next to blogNetworkSource and postsFeedNetworkSource. Here the two overrides just delegate to apiClient. The two private fields and their imports go away. SettingsRemoteSource is left as it is for now.

Because of the lazy properties in CoreNetworkApiImpl, every call through apiClient probably returns the same instance per CoreNetworkApiImpl, which matches the old per-object fields. Anything else that constructs these classes with no arguments will stop compiling once the constructors take parameters. Those places need a look too, and probably any test fakes. The error behaviour comes from dataAssertNoErrors plus EmptyServerDataException when the root field is missing. The profile repositories need to cope with those exceptions, presumably through the ResultHandler they already take.

A test should check that the ProfileDependencies returned here hand out exactly the instances CoreNetworkApi provides, not new ones. At the source level, with a mocked Apollo response, loadDiscussion should return the "discussion" object. The comment mutations should return the first root field. loadUserPosts should throw EmptyServerDataException when the feed is absent. In ContentRepository, a discussion whose "read" flag is false should highlight its replies, and hasMore should follow the replies' flag.